In the health profile job test, the host is created with the navigation graph already set. The start screen can therefore open before the test provides its view models, and it may get the app's real view models instead of the in-memory repository ones. The screens under test must always use the test-provided view models.

Right now the setup builds the host with NavHostFragment.create(R.xml.health_nav_graph) and adds it with commitNow(). Only after that does it call provideViewModel on the host's childFragmentManager for HealthProfileFragment and HealthProfileDialog. With the graph given at creation, the host probably inflates the start destination while it is being committed. That means the start fragment can ask for its view model before the test's factory exists, and it would not be built on the in-memory assessments cache and the fake api. The order is the problem.

I'll create a plain NavHostFragment, commit it, register both view model providers, and only then call host.navController.setGraph(R.xml.health_nav_graph). Once the fragment is committed, the navController is available, so setting the graph there works. I prefer this to delaying the commit, because provideViewModel needs the host's childFragmentManager, and that only exists once the host is attached. The helper still returns the same activity, host and repository triple. A test should check that the start screen's view model is backed by the returned repository.